The internet check in the edit-profile screen, like the ones in several other activities, asks `App.state` about network types using the bare numbers 0 and 1. A reader has to know or guess that these mean mobile and Wi-Fi. The check should name the network types it means so it reads plainly, and its behaviour should stay exactly as it is. The same cleanup should be applied everywhere the pattern repeats.

Right now `isInternetOn` in `edit_profile` calls `App.state(connec, 0)` and `App.state(connec, 1)`. It returns true when either network is CONNECTED or CONNECTING. Otherwise, if either one reports DISCONNECTED, it sets the result to false and builds a "No internet connection" dialog. I have to know from memory that 0 is `ConnectivityManager.TYPE_MOBILE` and 1 is `TYPE_WIFI`. One copy of this check in `message_outbox` even carries a comment explaining the numbers. I'll replace the literals with the platform constants, which have exactly those values, so nothing changes at runtime. I'm not folding all these copies into one shared helper. That would be a bigger restructuring than this readability fix needs.

The conditions keep the same order and the same ORs, including the quirk that the dialog only appears when a network actually reports DISCONNECTED. That quirk is left alone here. The identical block in `sets`, `forgot_password`, `user`, `message_outbox`, `detaliG`, `popular_tags` and the others needs the same edit, and the now-redundant comment in `message_outbox` can go. I should grep for any remaining `App.state(..., 0)` or `App.state(..., 1)` calls. A test only needs to confirm that the true/false results and the dialog behaviour match the old ones for each mobile and Wi-Fi state combination.